Right-clicking a mob with a phylactery item runs the entity-interaction handling twice, once for each hand. That can duplicate the binding work and the chat messages. The interaction should be handled exactly once per click, so the outcome is clean and predictable.

Right now onEntityInteract returns early on the client side and for non-ServerPlayer entities. Otherwise it goes on to read player.m_21205_(), the held main-hand stack, and checks whether it is a PhylacteryItem. The game fires PlayerInteractEvent.EntityInteract once for each hand. Because the handler looks at the main-hand stack whichever hand the event is for, the off-hand event repeats the same logic on the same item. That explains the doubled effects. The simplest fix is to return early when event.getHand() is not InteractionHand.MAIN_HAND, right after the player check. Choosing the stack by event hand would instead allow off-hand use, which isn't wanted here. This needs an InteractionHand import.

The sibling PhylacteryEvents class elsewhere has the same handler and needs the same guard, so the two stay consistent. A test should right-click a mob with the phylactery in the main hand and check that the binding and message happen once. It should also check that the off-hand event does nothing.